The stream probes and the ICY metadata reader open live HTTP streams, and we suspect they never close them. A real station keeps sending bytes, so a leaked connection goes on pulling audio in the background. The test HTTP server always answers and then hangs up, so it cannot show whether the client ever closed its side. I want tests that can catch a leaked stream connection, using a test server that behaves like a live station.

The test server today takes each connection, writes the same fixed response bytes, flushes, and closes the socket. That suits metadata parsing. But a client that never closes its side looks the same as one that does, because the server always hangs up first. A live Shoutcast or Icecast stream never ends on its own. To test that UrlParser's probe and IcyStreamMeta close what they open, the server has to stay open after it writes the response.

I'll add a second constructor that takes a holdOpen flag. The existing one-argument constructor passes false, so current tests keep working. When the flag is set, the server writes the response and then reads from the socket until it gets end of stream. That is the client's close. A CountDownLatch is counted down at that point, and clientClosedWithin(ms) waits on it, so a test can assert the close happened within a bound. There are two edge cases. A client that closes with unread bytes in its buffer resets the connection, so a SocketException there also counts as a close. A client that never closes would block the accept thread forever, so I'll put a 20-second socket timeout on the read. When that timeout fires, the IOException falls to the outer catch, the latch is never counted down, and the wait in the test fails.

The tests should cover two cases against a held-open server, a probe that detects SHOUTCAST and an ICY read of a reply without icy-metaint, each with the check that the client closed within a few seconds.